When a copy target does not leave 80 MiB free, Util.isAvailableSize deletes the destination file, even if that file was already there before the check. A failed space check should never destroy an existing file. It should only clean up the empty file it created itself.

Right now isAvailableSize calls file.createNewFile() and ignores the result. It does this because getFreeSpace reports 0 for a path that does not exist yet. It then subtracts 80 MiB from the free space. If srcSize is larger than that, it calls file.delete() and returns null. The delete runs whatever createNewFile returned, so a destination that already existed is removed just because there was not enough room. That can lose user data. I'll keep the boolean from createNewFile and delete only when it is true. Creating the file still has to happen, so skipping creation is not an option. I'll also reword the comment about the empty file being deleted.

The existing test already checks that a fresh target that would exceed the limit is refused and leaves no file behind. It also checks that a target that fits is returned and exists afterwards. I'll extend it: once the file exists, an oversized request should still return null, and the file should still exist afterwards.